When a phone asks the server to remove a group it no longer holds, the success reply is not handled: the app fails while building its confirmation message instead of reporting which group was removed. Repeating a removal should behave like the first one, confirming with the group's ID and clearing the pending request. A failed preferences upload, where the server never answers, should also be reported to the user as an error.

In JsonHttpHandler the REMOVE_GROUP success branch builds its toast from removeGroup.getSelectionItem(). That works only when the removal was started from the group spinner. If the phone has already dropped the group, removeGroup is probably null by then, so the toast line throws before the screen restarts and before MainActivity.addGroup is reset. Checking every caller so that removeGroup is always set would be more invasive. The name the user asked for is already held in MainActivity.groupName, so I use it when removeGroup is null and keep the spinner value otherwise. In GroupsTest, right after the first removal, I set addGroup to false and groupName to "NORTHSIDE" again and call addOrRemoveGroup. The test then checks that the toast reads "SUCCESS: REMOVE_GROUP done! ID is NORTHSIDE" and that groupName ends up null. That second check means the request state must be cleared on this path too, which I still need to confirm in the handler.

I am also covering the preferences upload when the server gives no usable answer. Switching WEB_UPLOAD_ADDRESS from http: to https: makes the handshake with the plain test server fail. The test then waits for the "ERROR: Preferences not uploaded." toast and asserts that PreferencesActivity.preferencesSuccess stays false, which needs assertFalse imported. The failure callback that produces this toast still needs a look.